The view binding classes, LayoutEmptyAudioRecordBinding among them, implement an interface with an unclear name (a_2) and look up child views through an equally unclear helper (d0_2.L). They should use the standard AndroidX view binding types instead, so the bindings read like ordinary generated code and plug into standard tooling.

Right now LayoutEmptyAudioRecordBinding implements a_2 and finds tv_empty_text with d0_2.L(id, rootView). Its bind method runs one lookup inside a labelled missingId block. If that lookup returns null, the code breaks out of the block and reaches the throw. The names a_2 and d0_2 say nothing, and callers that expect the AndroidX ViewBinding type probably cannot use these classes as they are. I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the types the classes already match in shape, so I'm not writing my own wrapper. One catch is argument order: the old helper takes the id first and the view second, while findChildViewById takes the root view first and the id second. Every call site has to flip them.

The same edit applies to every binding class that follows this pattern. That includes the ones with two lookups, like PopPermissionTipBinding, and the ones that do the null check outside a labelled block. The missingId flow and the exception stay as they are. A test should inflate the layout and check that tvEmptyText is bound. A second test should bind a root without tv_empty_text and check that bind still throws for the missing id.